The market bottom-sheet content classes import Material's `BottomSheetDialog` under the alias `b_2`. That name is unclear, so the `Content` signatures are hard to read. Callers and readers should see the dialog type under its real name, with behaviour unchanged.

`MarketStateBottomSheetContent.Content` takes its dialog parameter typed as `b_2`. `b_2` is only an import alias for `com.google.android.material.bottomsheet.BottomSheetDialog`. `CryptoCurrencyBottomSheetContent` in the same package uses the same alias. The alias adds nothing: nothing else imported in the file is called `BottomSheetDialog`, so there is no clash to avoid. It only hides the type from anyone reading the signature. The fix is to import the class under its own name and use that name for the parameter. Changing to a fully qualified name at the use site would also work, but it is noisier, and the plain import matches the other imports.

This is a rename at the source level. The parameter is still the same Material `BottomSheetDialog`, so call sites need no change and the compiled code should be unchanged. I should apply the same cleanup to the sibling content class and grep the project for other `as b_2` imports so the package stays consistent. No new test is needed. A build that compiles these files and the call sites to `Content` is enough to confirm it.